In the piece-selection part of the board screen (`Tablero`), the king, queen, rook, knight and bishop buttons are `ImageView`s. Their local variables still carry a `tv` prefix (`tvRey`, `tvDama`, and so on), which reads as "TextView". Anyone working on this code is misled about what kind of view they are handling and may try to call text methods on them. The variables should be named so they clearly refer to the piece images. Nothing about how selection works or looks should change.

Each of the five pieces gets the same setup. The code calls `findViewById` for `R.id.rey`, `R.id.dama`, `R.id.torre`, `R.id.caballo` or `R.id.alfil` and stores the result in a final local `ImageView`. It attaches an anonymous `View.OnClickListener` to that view. In the listener's else branch, it sets the same view's background to `R.color.colorAccent` and assigns the piece letter to `piezaSeleccionada`: "R", "D", "T", "C" or "A". The letters and the branch logic are fine. The only problem is the `tv` prefix on the variable names, which looks like a leftover from when these were text views, or copied from text-view code.

I'm choosing a plain rename to `imagen_rey`, `imagen_dama`, `imagen_torre`, `imagen_caballo` and `imagen_alfil`. That keeps the Spanish naming the rest of the class uses and says outright that these are images. I considered something like `ivRey` to follow the Android prefix habit, but that keeps a cryptic abbreviation, and the point here is readability. I'm also not taking the chance to pull the five near-identical listeners into a helper. That would be a worthwhile cleanup, but it is a separate change and would hide this rename inside a refactor.

Because each variable is final and captured by its own listener, the rename has to reach both the declaration and the `setBackgroundColor` call inside the anonymous class. Otherwise the code won't compile. These are method locals, so nothing outside this method can refer to them. The layout IDs stay exactly as they are, since the XML isn't being touched.

There is one thing I need to check before renaming. The if branches of these listeners probably reset backgrounds or clear the selection. If any of them reaches the other piece views through these locals, those references have to be renamed too. I also need to make sure no other local, field or listener elsewhere in the class already uses an `imagen_` name that would clash. The deprecated `getResources().getColor` call stays; changing it is outside this task.

Behaviour should not change at all, so a test doesn't need to cover new logic. It should confirm that tapping each piece image still sets `piezaSeleccionada` to the right letter and applies the accent background to that specific view. A compile, plus a quick instrumentation or manual check of the five taps, is enough to catch a missed reference.